The order footer cart binding uses names that no longer match the rest of the order screens. It exposes its view model as `cartItem` through `setCartItem`, and the add-to-cart button as `cartButton`. The layout and the other order bindings call these `cartViewModel` and `btnAddCart`, and the abstract footer binding now declares `setCartViewModel` and `btnAddCart`. So the footer implementation no longer lines up with its base class, and callers cannot use one consistent name. The footer should accept and expose the cart view model and button under those names, with rendering and dirty-flag behaviour unchanged.

The implementation keeps two bound values, a Boolean `enabled` and a `CartViewModel` that is currently stored as `cartItem`. `setVariable` maps id 4 to `setEnabled` and id 37 to `setCartItem`. The setter stores the model and raises dirty bit 0x8. `executeBindings` reads the model into a local and pulls three things from it: the current order type's text resource, the observable cart count registered on slot 0, and the observable store registered on slot 1. From these it sets the order type text, count text, arrow tint and store name. Bit 0x4 drives `cartButton.setEnabled`.

The trigger is the abstract base class. Its protected field has become `cartViewModel`, its abstract setter is now `setCartViewModel`, and its public button field is now `btnAddCart`. The constructor parameters and the card and layout fields are renamed the same way. The implementation still assigns `this.cartItem`, overrides `setCartItem`, and calls `this.cartButton`. Those no longer resolve against the base, so the class stops compiling until it follows the new names. The base also gains `getEnabled` and `getCartViewModel`, which read the same protected fields. The setter therefore has to write to `cartViewModel`, or the getter would return null.

I could keep `setCartItem` as a thin alias next to the new setter. That would leave two names for one binding, and the sibling bindings are already moving to the view-model naming, with `OrderMenuActivityBinding` using `setCartViewModel`. A plain rename is cleaner. It covers the field, the setter override, the `setVariable` branch for id 37, the local read at the start of `executeBindings`, the button references in the constructor and the enabled block, and the comments and flag-mapping text that describe bits 0 to 3. Comments that trace reads like "cartItem.store.get().name" should read `cartViewModel` too, so they don't point at a name that no longer exists. I'll leave the derived locals such as `cartItemCurrentOrderType` alone. They are private to the method, and renaming them adds churn without changing behaviour.

Nothing in the bit layout moves. Bit 0x8 still marks the model, 0x4 still marks enabled, 0x10 is still the full rebind, and the masks 0x18, 0x19, 0x1a and 0x14 keep their meanings. Variable id 37 stays as it is. The inline note that it matches the id the other binding uses for `viewModel` is worth keeping. A null model still leaves the order type text resource at 0 and the count at 0, which selects the dimmed arrow tint. Only the names change.

Anything that still calls `setCartItem` or touches `cartButton` on this binding needs a look, because it will fail to compile after the rename. That probably includes the activity or fragment that inflates the footer and any code that attaches a click listener to the button. The layout XML's variable and view ids should also be checked so they match `cartViewModel` and `btnAddCart`.

A test should check four things. First, `setVariable(37, model)` returns true and that `getCartViewModel` then returns the same instance. Second, after pending bindings run, the cart count text and store name reflect the model. Third, changing the observable count re-renders through slot 0. Fourth, `setEnabled(false)` disables `btnAddCart`. An unknown variable id should still return false.